Several UI and listener classes still carry meaningless parameter and local names: `i` for a view id, `i` and `l` for list position and row id, `paramObject`, `localJSONException`, and a parameter named `TabView` that shadows its own class. The Scoin payment screen is one of them. These names make click and item handlers harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the Scoin payment fragment, `onClick` stores `view.getId()` in a local called `i`. It then compares that value against `btn_back`, `btn_close` and `btn_topup_scoin`. `onItemClick` takes `adapterview`, `view`, `i`, `l` and uses `i` to pick the `TransactionRecord` from `amountItems`. Nothing here is wrong functionally. The names just hide intent. I'll rename the local to `id`, and the item-click parameters to `parent`, `position` and `id`, the names Android's own `OnItemClickListener` documentation uses. The same pass covers the update password and update ID fragments, the policy and payment response listeners (`response`, `e`), and `TabView.setIndex`. There, a parameter named like its class is confusing to read.

This is purely a rename, so the main thing to check is scope. In `onItemClick` the new `id` parameter must not collide with any local. `onClick`'s local `id` lives in a separate method, so that's fine. Every use of the old names inside each method has to follow the rename, for example `amountItems.get(position)`. No test needs new assertions. Existing click and item-selection behaviour should be unchanged, and a successful compile confirms nothing else references the old names.